The database schema steps for versions 22 through 26 sit inside SwitchedConverter's `when`, next to unrelated callbacks. The step 43→44 pause-option migration sits in MultiCaseFunction in the same way. This makes the migration list hard to read and hard to test on its own. I want these schema steps kept in one place that holds only migrations, so the upgrade path can be read and exercised by itself. Their behaviour must not change.

Today SwitchedConverter.invoke dispatches on kind. Kinds 0 to 3 cast the input to MigrationConnection, and kinds 0 to 2 do schema work. Kind 0 creates the AugmentedSkuDetails table. Kind 1 adds the two launch-count-limit TEXT columns to NormalBlock, each with a seven-entry `-1` default, because SQLite needs a non-null default for an ALTER TABLE NOT NULL column. Kind 2 adds `blocklist_add_new_apps` with default 0. Kind 3 only checks the type. The other kinds are unrelated callbacks such as kind 4 with EventParams. MultiCaseFunction's kind 15 is the pause-options step, which uses a PauseDelay message.

I'm moving all of these into a dedicated MigrationSteps class that keeps the same kind numbers (0–3 and 15) and the same optional message. That way whatever builds the migration list only has to swap the constructor it calls, not renumber anything. I could have deleted the branches from SwitchedConverter outright, but then kinds 0–3 would fall through to its final branch. Instead they throw an IllegalArgumentException that names MigrationSteps, so a leftover caller fails loudly rather than silently doing the wrong thing. Every place that constructs SwitchedConverter or MultiCaseFunction with these kinds still needs a look and has to move to MigrationSteps.

A test should open a database at an older version and run the steps through to the end. It should check that AugmentedSkuDetails exists, that the new NormalBlock columns carry their defaults on existing rows, and that after step 43→44 only rows outside strict mode get the default delay.